Registration, login and verification-code requests still go to the old user endpoints (regUser, URL_login, appuser_captcha) while the backend is moving to the v3 API. New accounts should be created through the v3 registration endpoint, with the current retry and success behaviour kept.

RegisterPassActivity builds a post map whose fields include the password. It sends that map through HttpConnection.CommonRequest to URLConst.getInstance().regUser. Only a response that passes judgeIsRequetSuccess sends the "register.successed" broadcast and closes the screen. Any other response leaves the user on the screen to try again. The problem is the target address, not the request handling. The code, login and registration screens probably need to hit the v3 endpoints together, or a user could get a code from one API and register against the other. So the screen should call V3_REGISTER in URLConst. LoginActivity moves to LOGIN and RegisterCodeActivity moves to VERIFICATION_CODE in the same way.

I keep the headers, the postMap payload and the listener exactly as they are. That way only the endpoint moves. I still need to check whether the v3 register call expects different field names or an MD5-hashed password, since an Md5 helper is arriving with this work. A test should check that the request goes to V3_REGISTER, and that only a response passing judgeIsRequetSuccess fires the broadcast and closes the screen.